MainActivity's onActivityResult and crop-launch code uses bare literals that hide intent. The result checks compare against -1, with a comment explaining that it means "OK". The crop Toast passes 0 as its duration. Redundant (Context) and (CharSequence) casts clutter the calls. Readers have to decode these values. The code should state its meaning directly without changing behaviour, so it is easier to maintain.

Right now the crop branch of onActivityResult checks resultCode == -1. It leans on a comment saying -1 is Activity.RESULT_OK. The update branch for request code 5678 checks resultCode != -1 before logging a failure. In the crop launch path, intent.setClass and Toast.makeText cast `this` to Context and the message to CharSequence, and the Toast duration is the literal 0. None of this is wrong, but the numbers only make sense if you already know the framework values. The casts add nothing, since MainActivity is already a Context and a String is already a CharSequence.

I'll use RESULT_OK in both comparisons. It's inherited from Activity, so no qualifier is needed. I'll trim the comment to just note that a cancelled crop changes nothing. The duration becomes Toast.LENGTH_SHORT, which is the constant for 0, and the casts go.

Behaviour should stay identical, so nothing else in the method has to move. The 1000L delayed cancel, the 5678 request code and the crop result handling stay as they are. There isn't much to unit-test. A quick manual check would do: a successful crop still applies, a cancelled crop changes nothing, and a failed update still logs "Update flow failed!". Other files are getting similar literal-to-constant and cast cleanups, so this fits that broader tidy-up.